The charset lookup accepts a long hand-kept list of Java and vendor spellings (CP949, MS932, SHIFT_JIS, UTF-16BE, KSC5601 and others) next to the server's own names. That list can drift from the server's charset names, and it treats Java names as if they were server charsets. The lookup should accept only server charset names, in any case and with or without separators, plus MS949, the client's name for MSWIN949.

Today getCharset uppercases the name, strips '-', '_' and spaces, and then runs a series of equals checks, each with its own aliases. Those aliases mix server names, Java charset names and vendor spellings. The NAMES table that maps a code back to its name is a separate list, so the two can fall out of step. A Java name such as MS932 or UTF16BE also gets mapped to a server charset that is probably not quite the same thing. I would rather have one source of truth. So I loop over the codes from ASCII to SJIS and compare the normalized key with NAMES[code]. MS949 is the one extra case, because the client uses that name for MSWIN949. An unknown name still gives UTF8.

This only works if every NAMES entry is already uppercase and has no separators, and if the codes from ASCII to SJIS are contiguous. Both still need a look. Any caller that passes a Java name will now quietly get UTF8, so the callers need checking too. A test should pin down that every code's name maps back to itself, that "EUC-KR", "utf_8" and "MS949" resolve, and that a property such as standin.ncharset=UTF16 picks the right code.